Two problems in the score action dialog. Tapping the action that opens the score creation screen crashes when the score has no column ("zhuanlan") attached. Separately, downloading a score's pictures a second time does not reliably show the completion toast. Both actions should work for any score and on repeated use.

Right now the handler gets the column with bean.getZhuanlan() and calls getId(), getTitle() and getThumb() on it without checking it first. So any score with no column throws a NullPointerException when a logged-in user taps the action. I want to keep the call to CreateScoreActivity.start2 and pass null for the id, title and thumb whenever the column is null. I'm not going to block the action or add an early return, because creating from a score without a column is probably valid. I still need to check that start2 and CreateScoreActivity handle null arguments.

The download branch starts one thread per picture and uses a shared counter, length, to decide when to show the completion toast. As far as I can tell that counter is never reset before the loop. If it is a field, it keeps its value from the previous run, and the toast check is off on the next download. I'll reset it to zero right before the loop starts. A test should cover a score with a null column, and two downloads in a row that each show the toast exactly once.